The "use extended security" choice that callers pass to initJCifs has no effect today: the method does nothing, and every SmbFile is built on jcifs's shared singleton context with its default settings. The choice should actually reach SMB connections. Changing it should give new connections the new setting, while repeated uploads with an unchanged setting keep reusing the same context and its connections.

Right now initJCifs(bForce) has an empty body. newSmbFile takes SingletonContext.getInstance() and builds a PropertyConfiguration from an empty Properties object that is then thrown away. So the flag is lost, and the singleton cannot be reconfigured once it exists. I want a context that this class owns. It is built lazily in newSmbFile from a static Properties object whose defaults are System.getProperties(), so any jcifs settings on the JVM still apply underneath. initJCifs writes jcifs.smb.client.useExtendedSecurity as "true" or "false". It clears the cached context only when that string actually differs from the stored one, so repeated calls with the same value keep the existing connections. The first call differs unless the JVM's own properties already set that value, since getProperty falls back to System.getProperties(). A CIFSException while the context is built still becomes a MalformedURLException.

I don't close the dropped context's connections here. Whether they linger needs a look. The statics have no synchronization, so I should check which threads call these methods. Tests should pin down three things: the same context is reused while the flag stays the same, a new one appears after the flag flips, and uploads to the local share still work.